Across the app, view visibility is set with bare numbers, 0 for visible and 8 for gone. Several places even carry comments to explain this. In TipShowDialog's button setup, readers must remember what the numbers mean. Visibility calls should say what they do, so the code reads plainly and is harder to get wrong.

In TipShowDialog, when buttonMode is 1, okButton is made visible and positiveButton and negativeButton are hidden. Otherwise the two side buttons are shown and okButton is hidden. All of this is written as setVisibility(0) and setVisibility(8). The numbers match View.VISIBLE and View.GONE, so behaviour is right. The problem is only readability. It also invites mistakes, because INVISIBLE is 4, and a misread literal would quietly keep layout space instead of freeing it.

I am replacing each literal with the named View constant and changing nothing else. The class already uses View.OnClickListener, so no new import should be needed here. Other files get the same sweep, plus an import of android.view.View where it is missing. Comments that only decoded the numbers lose that now-needless explanation, except the SetMyWorkPopup doc line "Visibility 0 is VISIBLE and 8 is GONE," which stays. A test for the dialog should check both modes: in mode 1 okButton is VISIBLE and the other two are GONE, and in any other mode the reverse holds.